On the set-password screen, tapping the eye toggle to reveal the password sets the field to an input type that has the visible-password variation but no text class. The field may then behave oddly. Revealing should give a normal, visible text field, and toggling back should mask it again.

In the ivCheckPwd click handler, the selected state flips. When it becomes selected, etPwd is set to input type 0x90. That value carries only the visible-password variation bits and no text class. The unselected branch uses 0x81, which is the text class plus the password variation. The two branches are therefore not symmetric. Without the class bit, the variation has no class to modify, so the keyboard and the field probably don't treat it as ordinary text input. The fix is to OR in the text class and use 0x91, which matches how 0x81 is built. The masking branch is already correct and I'll leave it alone.

I'll update the inline comment so it no longer says 0x90 alone shows the text. The existing test that clicks ivCheckPwd and checks getInputType has to expect 0x91. It should also keep confirming that typing "abc-123" and committing still works after the toggle.